Robolectric app tests interfere with each other. Each test is meant to start a fresh app, but screens from earlier tests stay subscribed to the process-wide EventBus and still react to events in later tests. Every test should begin with an empty bus, so results don't depend on test order.

The base class AppTest treats each test as a new app. In setup it clears the static sharedWebServiceConsumer and sharedDatabase on BaseDataProvider before it starts the service and gets the application. EventBus, however, keeps one default instance in a static field. Activities and fragments that earlier tests created and never destroyed are probably still registered on it, so an event posted in a later test reaches those old screens as well. That can trigger navigation or state changes nobody expects.

I want the fix in the shared setup, not in each test class. Some new tests, such as MovementTest, reset the bus in their own @Before, and every other test needs the same thing. The base class already has setStatic, so I'll use it to null EventBus's "defaultInstance" next to the other resets, before startService, so the service and all screens register on a new bus. I still need to check that the field name matches the EventBus version in use. A good test runs two screen flows in sequence and checks that the second flow's events reach only its own screens.